The QQ login reply handler in the login screen extends a base class whose name is unclear and overrides two methods both named `a`. It does not read as a normal HTTP callback. It should plug into the xUtils request callback API with its ordinary failure and success hooks, matching the sibling login callbacks. Behaviour must stay the same: message 23 on failure, 24 or 25 after a reply.

Right now `QqLoginResponseListener` extends `com.b.a.d.a.c`. Its failure hook is `a(com.b.a.c.b_2, String)`, which logs `error.a()` plus the message and sends 23 to `LoginActivity.handler`. Its success hook is `a(com.b.a.d.g)`, which logs and parses `(String) response.a`. These names say nothing, and the two overloads differ only by their parameter lists. The Weibo, Weixin, tab, activity-list and login-success callbacks are moving to `RequestCallBack` together, so this class should follow the same shape. That means `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)`, and `getExceptionCode()` for the logged error code. I'm keeping the raw `RequestCallBack` type to match the siblings, so the `(String)` cast on the body stays. Adding a type parameter would mean touching every caller's setup, and that can wait.

The handler messages must not change. Failure still sends 23, and the JSON path still sends 24 or 25. The body is still read from `response.a`, so I need to confirm that `ResponseInfo` really exposes that field. The request code that builds this listener also needs a look, because it has to pass it where a `RequestCallBack` is expected. A test should fire a failure and check that 23 is posted with the exception code logged. It should also feed success bodies and confirm 24 for a server error reply and 25 for success.